IndicatorView reads its custom XML attributes by hard-coded position (0 and 1) in the styleable array. If the attribute declaration is reordered or extended, the drawable and spacing are silently read from the wrong slots. Attribute lookup should stay correct regardless of declaration order.

The constructor calls obtainStyledAttributes with R.styleable.IndicatorView. It then takes the indicator drawable from index 0 and the spacing from index 1 via getDimensionPixelOffset, with a default of 5 raw pixels. Those indices only hold while the declare-styleable lists the drawable first and the spacing second. The build already generates per-attribute index constants, R.styleable.IndicatorView_indicatorDrawable and IndicatorView_indicatorSpacing, and these follow the declaration. Using them removes the hidden coupling without changing behaviour. The default of 5 and the recycle call stay as they are.

EmptyView has the same problem with indices 0–6, so I'm switching it to its generated constants too. Probably its index comment should go or be updated, and other custom views still need a look. A useful test inflates IndicatorView from XML that sets both attributes and checks the drawable and spacing it ends up with.